The main screen's pager uses an adapter that extends an unclear base type, `k0`, and overrides an unclear method, `c()`. It never supplies the page fragments. It should work as a standard AndroidX fragment pager adapter, so the home, letters and conversation pages actually appear.

Today FragmentTabAdapter extends `k0`, takes a `d0` manager and holds a list of `b.m.d.q`. Its only override is `c()`, which returns the list size, or zero when the list is null. Nothing hands a fragment to the pager for a given position. The main activity builds a list of `Fragment` from androidx, passes `getSupportFragmentManager()`, and sets the adapter on a ViewPager, so these opaque types cannot match what it calls. I will move the adapter to `FragmentPagerAdapter` with `FragmentManager` and `List<Fragment>`. I will rename the count method to `getCount()` and keep the null guard. I will also add `getItem(position)`, which returns the list entry.

The single-argument `super(fm)` constructor is deprecated in newer AndroidX versions. I keep it here because it matches the activity's usage, but the dependency version still needs a look. `getItem` does not guard against a null list. That is fine, because the pager only asks for positions below the count, and a null list gives a count of zero. A test should check that the count equals the list size, is zero for a null list, and that `getItem` returns fragments in the order given, since the navigation listener maps menu order to page index.